In matti.gui.labels, TextLabel derives straight from Widget. It keeps its own colour and font fields and never draws them, and styleAsNumber, styleAsWord and setFormattedText all throw "not written yet". It should behave like the shared matti.gui.TextLabel, with numbers right-aligned and words left-aligned, so screens using it actually render.

Today this TextLabel only stores a Color2 and a Font2 in fields that nothing reads, and every styling or formatting method throws. The shared matti.gui.TextLabel already owns the text, colour, font, alignment and painting. The sibling labels (Caption, Label, widgets.TextLabel) are being moved onto it too. So I rebase this class on it instead of finishing a parallel Widget-based copy. The duplicated setColor, setLabelFont and setFormattedText overloads go away and callers get the base versions. That probably needs checking: does the base have setLabelFont and both setFormattedText arities with compatible behaviour?

What remains is two one-liners. styleAsNumber sets RIGHT alignment and styleAsWord sets LEFT, using the base constants. The constructors stay as they are. A test should pin down that each style method sets the expected alignment, that calling both leaves the last one in effect, and that neither throws any more.